The repository providers (cart, product, site and others) now expose their shared instance as a Kotlin property, `repository`, instead of through a `getRepository()` call. `ScanAndGoController` still uses the old call style, and it imports `h_2` from a package `j` that does not resolve, so the class no longer compiles. It needs to build against the current providers and `FragmentActivity` without any change in behaviour. Scanning, adding to the cart, persisted-cart restoration and cart-evaluation observing should all work exactly as they do now.

Today the controller reaches its repositories through `CartRepositoryProvider.getRepository()`, `ProductRepositoryProvider.getRepository()` and `SiteRepositoryProvider.getRepository()`. It does this when adding a searched product with source SEARCH, when handling a persisted cart on site detection, when loading an add-to-cart action product, and when installing observers for site detection and cart evaluation. The providers are probably now Kotlin objects with a `repository` property. Kotlin call sites must use property syntax for a Kotlin property, so every one of these calls fails. The same rename runs through `CartRepository`, the view models, `ApiClient` and `APICaller`, so I follow that spelling here rather than adding `getRepository()` shims back to the providers. Shims would keep two ways of reaching the same instance alive.

The `j.h_2` import is a separate build break. The name `h_2` is unclear, but it is still used in this file. I import `androidx.fragment.app.FragmentActivity` under the alias `h_2`, which keeps those uses compiling without renaming them.

Behaviour has to stay identical. The site-detection observer is still registered only when a `cartRestorationHandler` is present at install time. Persisted-cart handling is still skipped when the handler is null. A missing add-to-cart action type still returns before any request is sent. One thing still needs a look: whether reading the property gives the same lazy, single-instance initialisation that the old function did. `APICaller` touches the providers just to force their initialisation, so ordering matters. The other files calling these providers, and any Java callers (which would use `getRepository()` only if it is a generated getter), need checking too. A test should pin down that the controller uses the same repository instance other callers see, and that the cart-evaluation observer is always attached. It should also show the site-detection observer is attached only when a handler is set up front.